In the Disney-style browse list, the per-row layout adjustment (vertical centering gravity and the window alignment offset) seems to land only on the first row on screen rather than on the row being bound. Other rows keep default alignment and look inconsistent. Every row should get its own adjustment.

In resetHorizontalGridView, the code gets holder.view.getRootView() and calls findViewById(R.id.row_content) on it. findViewById returns the first match in the tree, so when several rows exist in the hierarchy it returns whatever row_content comes first, not the one inside the holder being set up. The comment even says so. The gravity of Gravity.CENTER_VERTICAL and the window alignment offset of 4.0f then go to that same grid over and over, while the bound row's own grid is left alone.

I will start the search at holder.view so it only looks inside this row's subtree. That seems simpler than walking the root view or keeping a cache of grids. The existing null check still covers a row whose layout has no row_content. I should probably confirm that row_content really sits under holder.view for this presenter's holders. A test should bind two or more rows and check that each row's own HorizontalGridView gets the gravity and the offset.